The floating presentation frame misbehaves in two ways. Touches on the minimized view are never intercepted once layout has finished, so dragging it does nothing. Its default position is wrong whenever the layout isn't at the parent's origin, so the view can land offscreen. Dragging should work after layout, and the default position should sit in the bottom-right corner.

In onInterceptTouchEvent the early return fires when laidOut is true. That is backwards. Before layout we have no valid geometry and should decline to intercept. After layout we need to fall through to the intercept logic. As written, the intercept path is only reached before layout. Negating the check puts the guard where it belongs. Everything after it stays the same.

The default-position branch calls setSavedPosition with right and bottom. Those are the layout's edges in its parent's coordinates, so they only equal the layout's own size when left and top are zero. I probably need the view's own coordinate space here, which means width and height. The comment already says the goal is the bottom-right corner inset by edgeMargin, and width minus minimizedViewWidth minus edgeMargin gives exactly that.

A test should check two things. First, a drag gesture after layout gets intercepted. Second, with the frame offset inside a parent, the default saved position equals width minus minimizedViewWidth minus edgeMargin, and the matching height value.